The array and collection helpers in our shared utility class have names that are cryptic or inconsistent, such as single letters and a "join" that suggests it takes an array when it is fed a filtered result. That makes call sites hard to read and easy to misuse. The helpers are being given clear, consistent names, and every caller, including the analytics label builders, needs to follow so the project still builds. The analytics labels must come out exactly as before.

The analytics helpers (the one whose comment gives the "Song", "Band", "Album" example, wishListAdded, the one that orders track, release, artist, and previewOne) each build a label by running a string array through JSAArrayUtil.filterArray with a NonNullFilterFunction and then passing the result to JSAArrayUtil.joinArray. Elsewhere the utility's API is being renamed: single-letter methods become findInArray, toLongList, mapCollection and joinCollection, map becomes mapArray, and the enum accessor interface becomes MapFunction with apply. The join that these callers use is now joinCollection. That fits if filterArray's result is probably a collection rather than a raw array, which is worth confirming. I am keeping filterArray as it is rather than swapping in a collection-based filter, because only the join's name changes here, and a smaller edit is less likely to alter behaviour.

What must not drift is the output. Nulls are still dropped before joining, so a missing part leaves no empty slot and no doubled separator. Each method keeps its own part order, including the track, release, artist order that differs from wishListAdded. Any other joinArray callers in the project need the same update. Tests should pin the exact label strings for each method with all parts present and with each part null, for example a null track giving "Band - Album".